When a notification opens the splash screen with a notification_handle value that matches none of the known routes, for example "promo", the app starts nothing after the splash delay. The user is left with no screen. An unknown value should open the main screen, the same as having no handle. The splash should finish in every case.

Today the delayed runnable in SplashActivity compares notification_handle, ignoring case, against home, web and rate. For a value that matches none of them it starts nothing, so the user gets no main screen. The test documents this: routeFromSplash only checks the component when an intent was started, and the "promo" case asserts a null intent. I want the fallthrough to behave like the no-extra path, opening MainActivity with no handle, and the splash to finish whichever branch runs. I am not adding a separate fallback route. Reusing the plain path keeps a single place that defines "open main". The code comments that mention the old behaviour need updating too.

In the test, routeFromSplash should always expect an intent for MainActivity and assert that the splash is finishing. It needs the activity from the controller for that. For "promo" the intent should exist but carry no notification_handle extra. The existing home, web and rate expectations should stay as they are.